The main-screen tests leave two paths unchecked. The failing-server test only watches the first dynamics page while signed out, so the second page's failure and empty states go untested. The praise test stops after the first successful praise, so it never checks what happens when the same item is praised again from a new session. I want the failing-server test to run as a signed-in user, show both pages failing, and then show the second page's empty state after a refresh. I want the praise test to show the server's "已经赞过了" refusal reaching the user.

Today failingServerAndEmptyListShowTheirStates turns the server off, clicks tv_popular, and waits only for page(0) to show vg_no_data. It checks the load_failed tip, turns the server back on, refreshes page(0), and expects the no_data tip, a hidden vg_loading and a zero-height bannerContainer. The test never signs in. So the second dynamics page, which is probably the user's own list and needs an account, is either never loaded or never checked. Its error and empty handling stay uncovered.

I will call Host.signIn() first. Then the wait needs a stronger condition: page(1) must exist and have a view, and both pages must show vg_no_data. Page(1)'s view must exist before I read it, or the condition could hit a null view early. I keep the load_failed check on page(0). The recovery half moves to page(1): refresh through its tv_refresh, then wait only for the no_data text, because that text settling is the real signal. The checks on hidden vg_loading and zero banner height move to page(1) as well. This probably relies on the local server giving an empty list for the signed-in user's page, which still needs a look.

For the praise flow, the test now ends with the "已点赞" toast and the copy toast. I will build a fresh MainActivity, open tv_master, and wait until list(1) has more than one child. Then I praise the first row again and wait for the toast "已经赞过了". A fresh activity means the client cannot block the second praise from leftover screen state, so the refusal has to come from the server. That pins down that a duplicate praise shows the server's message instead of a false success.